The report prints garbage when the select list is empty: it should produce no detail lines, but it runs the record loop anyway. The heading echoed to the screen also shows a different field from the one saved in the page table. Both should agree, and an empty run should stay empty.

The priming read through lbl_1000000 fetches the first record before the headings are built. When the list is empty, it probably leaves YKEYFD at "***", which is what should keep the record loop from running. Further down, just before the do loop, the code sets YKEYFD to "". That wipes out whatever the priming read decided, so an empty list still enters the loop. I'll clear YKEYFD once, right after MAT(_YR_REC,"") and before the priming read, and leave only the line marker at 176. I could drop the clear altogether, but YKEYFD might carry a value in from an earlier run, so an explicit reset ahead of the read is safer. The sibling report programs have the same pattern and need the same move.

In the heading block, the screen PRINT outputs YTYPE field 6. The page table entry next to it is probably filled from field 8, so the screen should print field 8 too. A test should check three things: an empty list gives no detail lines, a one-record list prints that record, and the heading on screen matches the stored page entry.